When the server forgets a token and also refuses the new token, master sync keeps refreshing and resending without end, and its progress dialog never closes. After one refresh and resend fails, the sync should give up and end, so the user isn't stuck.

Right now each "UNAUTHORISED"/"Invalid Token" branch in MasterSync calls new GetToken(context, 2).StartGetToken() and then retries the method reflectively. Nothing limits this. If the server refuses the fresh token too, for example because the stored password no longer works, the retry gets the same reply and starts over, so the run never finishes. I want a per-instance guard: the first refusal refreshes and resends, and a later one falls through to the normal failure handling. The no-arg constructor is used by the reflective retries, so it should start with the guard already set and never retry again. A counter on the class would wrongly carry over between runs.

The existing drawer test resends on the same MasterSync after a second token deletion. With the guard, that instance has already used its retry, so the test has to build a new MasterSync to show that a later run still refreshes. A new test should delete the token, break the user's password, tap the drawer entry, and wait for the progress dialog to close.